The state holders use a local `ModifierNode` type as the node they create and update. That type does not line up with the Compose framework's own modifier node type. Every holder, and any helper that takes a node, should work with Compose's `Modifier.Node` so the elements fit the framework's node model.

Right now `AbstractStateHolder` declares `createState()` returning `ModifierNode` and `applyState(ModifierNode)`. Each subclass overrides both. `ShadowElement2` builds a `yg0` around a `SelectionAction` and, in `applyState`, casts the node back to `yg0` and assigns a fresh block. The problem is only the declared type. The nodes these holders deal in are meant to be Compose modifier nodes, so the signatures should say `Modifier.Node`.

Because every subclass overrides these methods, the base class and all overrides have to change together, or the `@Override`s break. That covers `ShadowElement2`, `StateBinding`, `NodeElement`, `ViewStateSaver`, `BorderModifierElement` and `NodeFactory`. The same goes for helpers like `RuleInputKt.registerBoundsChild`, and each holder file needs the `androidx.compose.ui.Modifier` import. In `ShadowElement2` the method bodies stay as they are. I still need to check that `yg0` is a subtype of `Modifier.Node`. A compile of the whole hierarchy is the real test.